ItemDiffCallback in app.customers still extends DiffUtil.Callback, while the other diff callbacks now extend the recyclerview diff base n_2.b_2. It should extend that same base, so the customer and category lists diff like the other lists and the class keeps building.

ItemDiffCallback extends DiffUtil.Callback and imports DiffUtil. MultiDiffCallback and ListDiffCallback already extend n_2.b_2 from androidx.recyclerview.widget, as do the new diff.ItemDiffCallback and ProductDiffCallback. That base's members are a for contents equality, b for item identity, c for the new list size and d for the old size. This class's doc already refers to b as the method that casts, so its overrides probably follow that shape. Kept on DiffUtil.Callback, it probably no longer matches what the adapters hand to the diff calculation. I could wrap it in an adapter class instead, but that adds indirection for one class. Switching the import and the superclass is the smaller fix.

The behaviour stays as the doc states. Type 0 compares CustomerDto items and any other type compares Category items, and a list of another class still makes b throw ClassCastException. I still need to check that each override in this class carries @Override against the new base, so a name mismatch fails to compile instead of quietly not overriding. I also need to check that the adapter building ItemDiffCallback passes it where an n_2.b_2 is expected. A test should feed two small CustomerDto lists and two Category lists through the diff. It should confirm that c and d report the new and old sizes, and that items with the same id but changed fields count as the same item with changed contents.